Whether a custom field is private is decided only by the tracker-wide field, so one field cannot be private in one project and public in another. Administrators need to set privacy per project, with the tracker-wide setting serving only as the starting value when a field is attached to a project. Reading and updating the field in an issue should follow the project's own setting. Project fields should also expose their kind-specific settings, the values a new issue gets, and the project's issues that hold a value in the field, so that management screens and scripts can use them.

Today `isAccessibleInIssue` on `XdProjectCustomField` looks at `prototype.isPublic`. For READ it requires the issue to be readable, and then either a public field or `PRIVATE_READ_ISSUE` in the project. For any other operation it picks `UPDATE_ISSUE` or `PRIVATE_UPDATE_ISSUE` by the same flag. Privacy therefore belongs to the prototype, and every project that attaches the field shares it. I am adding a boolean `isPrivate` on the project field and switching both branches to `!isPrivate`. The permission choice stays as it is. Only the source of the flag moves. On the prototype, `isPublic` now only supplies a default through `CustomFieldDefaults`, which maps `isPrivate` to `!isPublic`.

The main risk is existing data. `xdBooleanProp` reads as false, so any project field made from a prototype that is not public would become public once this lands. That needs a migration that copies `!prototype.isPublic` onto existing instances. The code that attaches fields should probably also copy `defaults.isPrivate` when it creates a project field. I still need to check where that happens.

The other additions are small. `additionalParameters` is open, returns an empty map, and ignores writes, so bundle-backed subclasses can override it. `defaultValues` is always empty for now. `issuesWithValues` filters the project's issues in memory by `prototype.getValues(it).isNotEmpty()` and wraps the result back into a query. That is a scan over every issue in the project, which is acceptable for management screens but not for hot paths. Tests should cover a field that is private in one project and public in another, checking that READ needs `PRIVATE_READ_ISSUE` only where the field is private and that updates pick the right permission. They should also check that `issuesWithValues` excludes issues with no value and issues from other projects.